The all recommended destinations screen, which lists every destination recommended from an origin with theme and search filters, does not work today. Its view model and analytics tracking are not registered in the app's dependency container, so the screen cannot get its view model. Register them so the screen can open and behave like the other listing screens.

The Koin module already registers the all-deals and all-destinations features: their event-tracking classes are singles, and each view model is built from a runtime parameter plus injected dependencies. AllRecommendedDestinationEventTracking and AllRecommendedDestinationViewModel have no registrations yet. Any composable or activity that asks Koin for them will fail to resolve. I'll follow the all-destinations pattern. The tracking class becomes a single that takes one injected dependency. The view model gets a viewModel definition that takes its first argument from parameters.get() and resolves the other five with get(). That matches the constructor shape the related screen code and the new Robolectric test expect. I'll import both classes at the top of the module.

Every dependency the view model resolves still needs checking for a binding somewhere in the graph, probably the inspire repository, preferences, Firebase, dispatcher provider and booking-flow feature repository. A missing one would fail only when the screen opens. A Koin check-modules test, or the end-to-end view model test against the stub server, should show the graph resolves.